FrameStateHelper's public entry points, saveFrameState, restoreFrameState and install, accept the Lucy environment as com.luciad.lucy.d and reach preferences and the UI through accessors named dlS().frW() and dlV().fID(). Callers holding the documented ILcyLucyEnv cannot pass it cleanly, and nobody reading this code can tell which preferences or which pane factory it touches. These methods should accept ILcyLucyEnv and use the environment's named managers. Frame bounds and extended state must still be saved and restored through the current user's preferences, and pane add/remove notifications must still fire.

Right now the three static methods take the environment as com.luciad.lucy.d. Both frame-state methods get their property store from aAppEnv.dlS().frW(). Save writes the frame bounds and the extended state under keys built from aPrefix. Restore packs the frame first, then reads those keys, falling back to a default of the screen size 40 pixels less high. install hands a new PaneChangeListener to aLucyEnv.dlV().fID(). None of these names say what they are. Sibling code is moving the same way: ConnectionManager, TLcyRecentFilesAddOn and TLcyBingMapsAddOn are switching to ILcyLucyEnv and getPreferencesManager().getCurrentUserPreferences(). Leaving this helper behind would keep two spellings of the same access in use.

So I change the parameter types of saveFrameState, restoreFrameState and install to com.luciad.lucy.ILcyLucyEnv. The preferences lookup becomes getPreferencesManager().getCurrentUserPreferences(), and the pane factory lookup becomes getUserInterfaceManager().getApplicationPaneFactory(). The properties import moves to ALcyProperties, matching ConnectionManager. I keep the key scheme, the pack-before-restore ordering, the default bounds and the calls on the property store as they are. Renaming those store methods would go beyond the job of typing the helper against the public environment.

Other code probably needs a look. PaneChangeListener is built from aLucyEnv, so its constructor likely has to accept ILcyLucyEnv, and every caller of these three helpers must already hold or be passed an ILcyLucyEnv. I also need to confirm that the type I declare for the local properties variable resolves against the import I keep. A test should save a frame's bounds and extended state under a prefix, restore them into a fresh frame from the same environment, and check both round-trip. It should also check that install leads to the listener being called when an application pane is added or removed.